The single callback that every list adapter uses to report a focused or clicked item is an interface called `g`, with one method called `d`, in a package called `l5`. At every call site in the focus and click handlers, and in every screen that implements it, the name says nothing about what it does. The callback should have a clear, descriptive name and method and live with the other listener interfaces. Every adapter, handler and screen should then use that name. Focus and click behaviour must not change.

Right now the focus handler switches on the kind of owner and, when a view gains focus, casts the adapter's callback to `l5.g` and calls `d(item, position, false)`. It does this for the cast cards, both episode layouts, the catch-up EPG list, the channel, series and movie cards, and both category lists. The click handler does the same with `true`. In some places the field is already typed as the interface and needs no cast, as with `CategoryAdapter.listener` and `FilteredCategoryAdapter.listener`. Elsewhere the field is cast at the call. The interface's own comment describes it well: one item callback carrying an item (or position), its position (or row), and whether it was clicked or only focused. The name is the only problem.

My plan is a straight rename. The interface becomes `ItemListener` in the `listeners` package, and its method `d` becomes `onItem`. `ChannelListener` is already imported from `listeners`, so the item callback belongs next to it. I considered two gentler routes. One is a new interface that extends the old one. The other is an adapter that forwards `d` to a new method. Both would leave two names for one concept, and implementers would still have to override `d`. Every use sits inside this project, so renaming all of them at once is cleaner and the compiler will catch any I miss.

The odd argument order stays exactly as it is. For `CheckableAdapter`, whose callback sits in a field named `checkedStates`, the position comes first and the `TrackInfo` second. `MainActivity`'s menu rows use the same order, reading the first argument as the position and casting the second to `TrackInfo`. If I swapped these to "fix" the order, the main menu's `selectedPosition` and `showPage` would break. The interface's comment already documents this form. The types stay raw as well, so implementers keep the `Object` parameters. The existing casts to `CastModel`, `EpisodeModel`, `CatchUpEpg` and `TrackInfo` at the call sites keep working unchanged, and the `false` and `true` flags stay the same.

Beyond the focus handler, the click handler's calls need the new method. So do `FocusSelectListener` and `ItemFocusListener`, which use the old cast for the list and media adapters. Each implementer must change its `implements` clause and override: `CategorySelectionHandler`, `FavoriteHandler`, `SearchFragment` and `MainActivity`. The declared field types in the adapters probably name `l5.g` too, at least in the two category adapters, so I still need to check those and any other adapter that declares the callback type. Once the interface file moves, the `l5` package should hold nothing that depends on it. A project-wide search for `l5.g` and for any leftover `.d(` calls on these callbacks will confirm it.

One trap is that `d` is also a method name on the adapters themselves. After setting `selectedPosition`, the click handler calls `categoryAdapter.d()`, and that call is unrelated to the callback. I must rename only calls made on the callback object, not every `d(` in these files. Otherwise the adapter's own refresh call would break or, worse, be silently redirected.

Compiling will show most of what a test needs. A behavioural test should confirm three things. Focusing a card reports `onItem` with the card's model, its adapter position and `false`. Clicking reports the same with `true`. For the track and menu rows, the position arrives first and the `TrackInfo` second. A test on `MainActivity` should also check that a focused menu row updates `selectedPosition` without opening a page.